PlaylistNoTalkObserver, in the playlist detail screen, implements a lifecycle observer interface under an unclear short name (b0_2) with a callback named j. It should use the standard androidx lifecycle Observer API, so the playlist observers read clearly and compile against the real library types.

Today PlaylistNoTalkObserver implements androidx.lifecycle.b0_2 and overrides j(Object). That name says nothing about intent, and it ties the class to a type that is unclear to anyone reading the lifecycle code. The sibling observers, PlaylistTalkListObserver and PlaylistDeleteObserver, are being moved to the real androidx.lifecycle.Observer. That move includes onChanged, MediatorLiveData's getValue, and setValue on the view model's deletedTalkId. This class should match them. I implement Observer<Object> rather than a narrower generic type. That keeps the switch on kind and the casts inside the body unchanged, and it stays compatible with however the fragment registers it.

The change is an import swap, a new implements clause, and renaming j to onChanged. The dispatch on this.kind stays the same. I still need to check that the fragment's observe calls pass this class where an Observer is expected. I also need to check that nothing calls j directly. A test should confirm that emitting a value into the observed LiveData runs the same branch for each kind as before.